Two problems in the XML parser need fixing. When a file fails to parse, the parser leaves the file handle open, so repeatedly loading a bad file leaks handles until the process runs out. Parsing XML supplied as a string also mangles text. Characters outside Latin-1 come back as garbage or question marks, and even accented Latin characters can be misread when the XML declares another encoding. Both entry points should return the same node lists as today. Files should always be released whether parsing succeeds or not, and string input should reach the parser with its characters intact.

The file variant opens a FileInputStream, builds a DocumentBuilder with external entities disabled, parses, takes the node list, and only then calls fis.close(). If db.parse throws SAXException or IOException, or getNodeList fails, the close is skipped and the descriptor stays open until finalization, which may never come. The string variant calls xmlString.getBytes("ISO-8859-1") and parses a ByteArrayInputStream. That loses information twice. First, any character Latin-1 cannot represent is replaced during encoding. Second, the parser then decodes the bytes itself, guessing from the XML declaration or defaulting to UTF-8, so Latin-1 bytes above 0x7F can turn into malformed input or the wrong characters.

For the file path I'm wrapping the parse and node extraction in try/finally, with fis.close() in the finally block. try-with-resources would also work, but the finally form keeps the existing structure and comments. The comment about closing only after the nodes are taken still holds, because the return value is computed before the finally runs. For the string path I'm giving the parser an InputSource over a StringReader. The string is already decoded text, so no byte encoding should be involved at all. Switching the charset to UTF-8 would be the obvious smaller edit, but it would still conflict with any declaration naming a different encoding. With a character stream the parser ignores the declared encoding, which is the right behaviour for text that is already in memory. ByteArrayInputStream is no longer used, so its import goes and StringReader is imported instead.

A null xmlString still ends in NullPointerException, because the StringReader constructor dereferences the string, and the existing catch already includes NullPointerException. The method therefore still returns null. The comment no longer needs to mention getBytes, so I'm rewording it. The file variant's signature and exception behaviour stay the same, and callers should see no difference apart from the closed stream.

Tests should parse a string containing characters outside Latin-1, such as CJK text or an emoji, and confirm the text content survives. They should also parse a string whose declaration names a different encoding and still contains accented characters. For the file path, a malformed file should cause the exception to propagate, and the file should then be deletable or the stream observably closed. The null-string case should still return null.